When the app tells the backend to turn call recording off for a number, the backend does switch it off. The device's stored copy of that number, though, still says recording is on. The app then shows a state that no longer matches the server, and it may act on it, until something later overwrites it. After a successful "disable recording" report, the local record should show recording as off.

Today CloudNumberService.reportNumberDisablingRecordingIfNeeded sends the request. In its callback, when the returned map has a code of 200, it calls AppDatabase.sharedDatabase().updateRecordingStatusOfMaskedNumber(number, true). That is backwards. The whole purpose of the call is to disable recording, so a success should store false. The backend and the local database end up disagreeing. The fix is to pass false in that success branch. Clearing the flag only on a 200 response still makes sense, because on failure we should not claim recording is off locally. I don't want to rework how the report is triggered. The bug is only the value written, and the condition that decides when to write stays as it is.

For the test, I seed the backend so our number has recording set to true, resync, and check that the local number info shows recording on. Then I call the report method. It reads the database, so I run it through the test's database helper and not on the main thread. After that I wait, with a 5000 ms timeout, until the backend number's "recording" is false and maskedNumberModelWithNumber(ME).isRecording() in the database is also false. That fixes both sides of the outcome, and it catches a regression that gets only one of them right. I still need to check whether other callers of updateRecordingStatusOfMaskedNumber pass the right value.